The Pangle bidding adapters (interstitial, rewarded video, banner) are noisy and carry an odd dependency. Their private log method reads a debug flag from the class e_2 only to discard it, which couples them to a class whose purpose is unclear. The price-conversion casts are also stacked redundantly. I'd like them tidied so they are easier to read, with pricing, error and loss reporting behaving exactly as now.

In this interstitial adapter, log takes a message and its whole body is one local assignment from e_2.a, so nothing is ever written and the import exists only for that dead read. The fix is to empty the method, drop the import, and update the comment to say logging is off in this build. I keep log and its call sites rather than stripping every call, because that keeps the change small and leaves the hook where a real logger could go later. The price block converts the Object from getMediaExtraInfo with double casts such as an explicit Double before the unboxing. Java already allows casting an Object directly to a primitive after an instanceof check, so the wrapper step can go. For the Integer case, casting to int and letting assignment widen it to float gives the same value. notifyLoss((float) 0) becomes notifyLoss(0), which probably widens the same way, though I should confirm the parameter type in AdAdapter. The bare return at the end of the void bid method is dropped.

The same edits belong in the rewarded-video and banner bid adapters so all three stay alike. Edge cases keep their current behaviour: a null or unhandled price type leaves ecpm untouched, and a negative ecpm still calls OnSdkPriceError then notifyLoss. A test should feed Double, Float and Integer prices plus a negative one, and check the resulting ecpm and which callbacks fire.